On the event location screen, typing an origin address looks up matching addresses with the device geocoder on the main thread. That lookup waits on the network, so the screen can freeze while the user types. On some devices the call may also fail outright. The address search should run without blocking the UI. When it finds candidates, they should still appear in the suggestion list. When it finds nothing, the previous suggestions should stay as they are.

In the text-change handling of LocalizacaoEventoActivity, the non-empty branch builds a Geocoder and calls getFromLocationName with the typed text, asking for at most 5 results. It assigns the result to listaEnderecosResultadoBuscaGeocoder and pushes it into adapterListaEnderecosEvento when the result is not empty. All of this happens inline on the UI thread, so every keystroke can stall the screen for as long as the network lookup takes.

I'll keep building the Geocoder where it is now, and move only the getFromLocationName call onto a background thread. For that I'll use a static single-thread ExecutorService. A single thread queues searches in the order they are typed, and it avoids spawning a thread per keystroke. I prefer it over a bare Thread or an AsyncTask, which is deprecated. When the search returns candidates, I'll hop back with runOnUiThread to update both the field and the adapter. That way the list and the adapter are only touched on the main thread. The empty-result rule stays the same: the old list is kept. Exceptions thrown inside the task need their own catch, because the outer try no longer sees them.

One edge case is a result arriving after the activity has gone. Because the executor is static, it outlives the activity, and a late runOnUiThread could touch a dead screen. Tests should stop the activity before moving on.

The test should type into editEnderecoOrigemEvento and idle the main looper. It should then wait until recyclerEnderecosEvento holds the one expected address. Finally, a Geocoder shadow that records its calling thread should show that the lookup did not run on the main looper's thread.